The base activity's check for whether a list screen's network answer repeats the previous one accepts only one kind of response object. Screens such as the animation list get their answers as other response types and cannot use the check. Any response object should be accepted.

Today isNetWorkSameCache in BaseActionBarActivity takes an ApiResponse. It serializes that object with Gson using its runtime class. The first call keeps the JSON in responseString and counts as new. A later call counts as the same when its JSON has the kept string's length. Nothing in the body uses anything specific to ApiResponse. It only needs an object whose javaClass Gson can serialize. Tying it to that type keeps callers like AnimationListActivity, which works with AnimationListResponse, from calling it, unless that type happens to extend ApiResponse, which I still need to check.

I'll widen the parameter to Any rather than add overloads or a shared base type. The logic is already type-agnostic, and a new base type would force changes in unrelated response classes. The ApiResponse import then becomes unused and goes away. Existing ApiResponse callers still compile. Because the comparison is by length only, two different answers of equal JSON length count as the same. I am not changing that here.

A test should pin down three things. The first call with any object returns new. A second call with an equal object returns same. A call with JSON of a different length returns new.